Money messages in EconMC hardcode the dollar sign. Examples are the death-loss notice, the payout to a killer, mob-kill rewards, voucher tooltips, group screens and auction-sold toasts. A server that wants its own currency symbol still shows "$" everywhere. Every player-facing amount should use one configurable currency presentation, so operators can theme their economy and the display stays consistent. The wording of the messages should otherwise stay the same.

In the money-drop event handler, each player message builds its text by putting a literal "$" before MoneyFormat.format(amount). There are three of these. The killer gets "You received $… from <victim>." The victim gets "You lost $… on death." A mob-kill reward shows as "+$… from <mob>". The symbol is baked into the string at each call site, so nothing can change it in one place. Other files have the same problem. VoucherItem tooltips, GroupScreen, shop trade feedback, group deposit/withdraw results and the auction-sold toast calls that pass "$" all carry their own copy. So the fix belongs in a shared helper, CurrencyHelper. Its format(amount) returns the whole rendered amount, symbol included, and its symbol() is for spots that print a raw long. I would rather not patch the symbol into MoneyFormat, because GroupScreen still uses MoneyFormat for the signed "Dep +" and "Spent -" lines, which carry no symbol.

Here I swap the MoneyFormat import for CurrencyHelper. I rewrite the three messages so the helper supplies the symbol. I keep the surrounding text and the "+" prefix on mob rewards. Colours, the balance sync sent to the killer and the PLAYER_DROP_TO_KILLER check stay as they are. Where the symbol goes, such as a suffix-style currency, is now the helper's choice. A test should check two things: with the default config the messages read exactly as before, and a changed symbol shows up in all three messages with no stray "$".